Every Robolectric test class repeats the same setup and teardown: calling AppRun.start() before each test and AppRun.settle() after it. A class that forgets either can leave screens open or replies still in flight, which breaks later tests. Test classes should get this fresh-start and settle behaviour without writing it themselves.

Today AppRun is a final class with a private constructor and only public static helpers. Each test class, GestureLockTest among them, has its own @Before that calls AppRun.start() and its own @After that calls AppRun.settle(). Nothing enforces the pair. A missing settle means a reply can arrive after its test has ended, and then Volley holds back every later GET of the same URL. I want AppRun to be an abstract base class marked @RunWith(RobolectricTestRunner.class), with a @Before and an @After that call start and settle. Once the classes rely on these hooks, start and settle can become private, and no test can call them out of order.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So classes that keep their own hooks still work: SignUpTest and ProfileTest keep a @Before for screen setup or sign-up, and CompanyMembersTest keeps an @After that closes its DeviceStore. Base hook names must not collide with subclass method names, or the subclass would override them. Names like settle and open are already used in subclasses, so I choose startTheApp and settleTheApp. In GestureLockTest I only extend the class and drop its hooks and their imports. Static helpers such as AppRun.signUp stay reachable.